The course results filter sheet extends an opaque single-letter Material type, and its close button uses a cryptic numbered AppCompat listener. Both make it unclear what the sheet is and what tapping close does. Make it read as a normal bottom sheet whose close button plainly dismisses it.

Right now CourseResultsFilterSheet extends `com.google.android.material.bottomsheet.h`. The close button gets `new androidx.appcompat.app.d(this, 29)`, a listener whose behaviour depends on an unexplained integer code. Nothing in this class tells a reader that tapping close dismisses the sheet. I'll make the class extend BottomSheetDialogFragment, the public Material type. The close button then just calls `dismiss()` in a lambda. That is simpler than keeping the shared dispatcher and hoping code 29 keeps meaning "dismiss". The sharedCourses static and the adapter setup stay as they are.

Renaming the superclass affects callers that used its opaque methods. ViewExamResultsActivity calls `w(getSupportFragmentManager(), "")` and must switch to `show(...)`. I should look for other uses of `h`-style members on this sheet. A check should confirm two things: the sheet opens from the results screen with the course list, and tapping imgClose dismisses it.